The marker-writing methods in this class are unreliable. Text appended to the marker files may never reach disk, because the writers are never closed. On API 28 and later, the process-info methods fetch the process name and then throw it away, so the pid files are only written on older devices. The birth-year methods use the week-based year, which is off by one in some late-December and early-January days. Every marker should be written completely, on every API level, and should use the calendar year, so that whatever reads these files gets consistent values.

Every write in this class follows the same pattern. It creates a new FileWriter on a file (the ones I can see are guarded by an exists check), appends a value with a numeric suffix, and then leaves the method. IOExceptions are printed and swallowed. Nothing ever closes or flushes the writer. FileWriter buffers its encoded output, so the appended text may never be written, or may only be written when the object is finalized. The file is truncated on open, so it can be left empty. That one omission affects the ratio writers, the time writers, the birth-year writers and the pid writers alike.

The process-info methods have a second problem. Under Build.VERSION.SDK_INT >= Build.VERSION_CODES.P they call Application.getProcessName() and discard the result. Only the else branch builds the pid file path and appends the process name with its suffix, for example 5915, 4262, 2893 and so on. The existing comment says so directly. On any modern device, then, those files are never touched. The fix on the newer branch is to keep the returned name and write it the same way the older branch does. That means the same /sdcard/pid_NNNN.txt file, the same exists guard, the same suffix and the same print-and-swallow handling, so a reader sees identical output whichever branch ran.

I could pull the shared write into a helper that both branches call. But each method already repeats its own file-writing block, and the sibling classes show the same inline shape. For now I'd rather keep each method self-contained and mirror the older branch's block in the newer one, so the two halves can be compared side by side. Each write then gets an explicit close() right after the append, inside the existing try.

The third problem is SimpleDateFormat("YYYY"). Capital Y is the week-based year, and near the turn of the year it can be one more or one less than the calendar year. The birth-year computations subtract constants such as 4350, 1652 and 3287 from it. So on those boundary days the written date is shifted by a year. Switching to "yyyy" fixes that. The comments that explain the week-year behaviour should go, because they would describe something that no longer happens. The same applies to the comment claiming the API 28 branch discards the name. Negative results still print with a leading minus sign, and the suffix is still joined with no separator. I'm leaving those as they are.

Edge cases to keep in mind: the new branch only writes when the pid file already exists, which matches the old branch, so no file is created on devices without it. On the older branch a null process name still becomes the text "null" plus the suffix. Other classes follow the same patterns: missing closes, discarded process names on API 28 and above, and "YYYY". They probably need the same treatment in this pass, and each of them still needs a look.

A test should pin down three things. On an API 28+ runtime with a pre-created pid file, the file should contain exactly the process name followed by that method's suffix once the method returns. Without the file, nothing should be created. For any of the writers, the content should be fully readable immediately after the call, with no reliance on garbage collection. For the year, a clock fixed to a late-December or early-January date where the week year differs should produce the calendar year minus the method's constant.